The HTTP sender leaks resources and handles connection recovery badly. A cursor opened while reading the network/APN settings for proxy detection is never closed. When reading a response body fails partway, the gzip or plain input stream and the byte buffer are left open. The connection-freshness flag is also cleared before a request runs, so a freshly built client is torn down and rebuilt after its first failure. Resources should always be released, and a new client should survive one failed attempt.

In the proxy-detection branch the code queries a Cursor `c` and iterates it, but it never closes it. Repeated sends therefore leak cursors. I'll close it right after the loop, inside the block that owns it. The response-reading code has a similar leak. For both the `GZIPInputStream` path and the `DataInputStream` path, it loops over `read` and only then closes `bos` and the stream. An IOException in mid-read skips the closes. I'll wrap the read loop and `toByteArray` in try/finally so `bos` and the stream close on every path, and the exception still propagates.

The freshness logic is the subtler part. `sConnectionFresh` is meant to show that `sHttpClient` was just created. Today it is set to false before `execute`, so when the first request on a new client throws, the catch sees `!sConnectionFresh` and shuts the client down and rebuilds it anyway. That makes the flag pointless. I'll move the reset to after `execute` succeeds. In the IOException handler and the second recovery block, a fresh client gets no rebuild; those branches just clear the flag. A later failure will then rebuild the client. The check and the reset happen inside the existing `synchronized (this)` blocks, as they do now.

Tests should cover three things. First, a failure on a brand-new client leaves it in place, and a second failure replaces it. Second, a stream that throws mid-read still gets closed, checked with a mock stream. Third, the proxy cursor is closed after lookup.